When a resident opens their own maintenance request, the detail page should show only resident actions, such as Edit. Staff-only actions like starting the work order or reporting payment must not appear there, and nothing currently checks this.

The resident test opens the request from the list and waits for the edit button. It then checks the assigned staff name, service number, unit and problem. It never looks at btnStartWorkorder or btnPaymentReport, so a role check in WorkOrderDetailFragment could regress unnoticed. I still need to look at how the fragment decides those buttons' visibility, probably from the signed-in user's role or whether they created the order, and fix it if the resident case leaks through.

In the test I assert both buttons are not shown, and only after the edit button appears. That way the page has finished binding and a hidden button is not just a loading state. I use isShown rather than getVisibility, since it also covers a hidden parent container. The staff side should still see both actions, so any visibility change must keep that role's path intact.